Two test classes each reach into the Options tab's table to pull out the combo box for a given option, and each does it with its own copy of the same cast-and-lookup. OptionsTest even keeps a private helper for it. This lookup should live in one shared test helper, so that both tests get option combos the same way and only one place changes when the table layout changes.

Right now ReplaceTest finds the JTable inside the third tab, calls getValueAt(Options.OPT_IGNORE_CASE, 1) on the EDT, and casts the result to JComboBox. OptionsTest does the same lookup through its private combo(int) method against its m_options component. The two are duplicates, and both depend on the detail that column 1 of the table holds the option's combo. If that detail changes, every copy has to be found and fixed.

I'll move the lookup into Gui as a static helper next to find and select. It takes the options component and the option index, so each test passes its own component: m_options in OptionsTest and getTabbedPane().getComponentAt(2) in ReplaceTest. That's why it can't just be a one-parameter copy of OptionsTest's helper. Gui needs the JTable import. ReplaceTest drops its JComboBox and JTable imports, and OptionsTest drops its private combo method. The helper must look the table up again on every call, because OptionsTest's reset test relies on getting a fresh combo after "Reset Options" (it checks assertNotSame). Caching would break that. The existing tests already cover the behaviour, so they should pass unchanged with the new helper.